The hand-written binding classes, such as DetailTextsBinding and its siblings for summaries, charts and cards, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (util, views, viewutil). This duplication is fragile and confusing. The bindings should instead use the standard AndroidX view binding lookup, so they behave like generated bindings and no longer depend on scattered in-house copies of the same helper.

DetailTextsBinding resolves six TextViews by id under an existing ConstraintLayout root. It calls ViewFinder.findChildView for each one and breaks out of the missingId block on the first null. The same pattern appears in the other binding classes. There, ViewFinder comes from util, views or viewutil, and one summary binding even imports R from an app package instead of fr.evvivex.pvo2mobility. The plan is to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById and leave the control flow alone: the id assignments, the null checks, and the break or throw on the first missing view. I could consolidate the ViewFinder helpers into one shared class instead, but the library already provides this lookup, and generated bindings use it.

Some call sites cast the result, while the card bindings rely on the generic return type. Both forms should keep compiling, but it is worth checking that the viewbinding artifact is a dependency of this module. I still need to check whether anything else uses the ViewFinder classes before deleting them, and to correct the stray R import. A test should inflate each layout and confirm that bind returns every view. It should also remove one id and confirm that the failure reports that first missing id, since the order of the lookups stays the same.